Posts and comments with four or more pictures show up badly in the detail screen. Today each picture gets its own column, so they all squeeze onto one row, and the adapter leaves the cell size at zero because it only handles one to three pictures. Such posts should lay their pictures out three to a row, at the same size used for three pictures, and the same applies to the other picture grids in the app.

In ShowDetailActivity the question and comment grids call setNumColumns with the full picture count. The PreviewGridAdapter constructor switches on that count and sets itemWidth and itemHeight only for the cases it names, with 3 being the last one at 0.296 of MainActivity.screenWidth. With four or more pictures, no case applies, so the cells are probably sized 0 and the grid still tries to fit every picture on one row. Both pieces need to change together. I cap the column count at Math.min(size, 3), and I turn case 3 into default so that any count from three up uses the 0.296 square. I prefer this to adding a case 4 and beyond because it covers every larger count with one branch.

The same pattern appears in QuestionDetailActivity, MyQuestionFragment, AllQuestionActivity, QuestionFragment and ShowFragment, so I apply the same fix there and update the comments that said four or more pictures give zero sizes. Counts of one to three behave the same as before. A test should check that, for five pictures, the grid has 3 columns and each cell is about 0.296 of the screen width, not zero.